Handling a message batch response sometimes crashes the app. This happens when a local conversation or message that the response refers to no longer exists in the database, for example when it was deleted while the batch was in flight. The response should skip those missing entries and keep processing the rest, so that one stale reference neither aborts the whole batch nor takes the app down.

In MessageBatchResponse the code processes three groups of entries: successful message references, unused ids and failed messages. For each entry it looks up a local record with queryBuilder().unique() and then calls setters on the result right away. That means setConversationId on the Conversation, and setStatus on the Message for the TOO_LONG and FAILED cases. unique() returns null when nothing matches, so a conversation or message removed locally before the response arrives causes a NullPointerException, and the rest of the batch is never handled. I'll add a null check after each lookup and `continue` to the next entry. Skipping is the right choice. There is nothing to update, and inventing a placeholder record would bring back data the user deleted.

The failed-messages loop needs a little more care. There, errorMessage is a variable declared outside the loop, and it probably feeds the notification after the loop. If I assigned the query result to it directly, a later miss would wipe out an earlier valid message. So I'll query into a local `found` first and only assign it once it is non-null. Tests should cover three things: a batch where one conversation is missing still updates the others, an unknown unused id is ignored, and a trailing unknown failed uuid does not null the message that the notification uses.